When the highlight video play fragment's view is torn down and rebuilt, for example on return from the back stack, follow-state updates stop arriving. A destroyed video player may also linger and be reused. Event delivery and playback should work every time the view is recreated.

Today the fragment registers with RxBus in onCreate, but the matching unregister sits in onDestroyView. onCreate runs once per fragment instance, while the view can be destroyed and recreated many times. After the first onDestroyView the fragment is unregistered and never registers again, so updateFollowBus goes silent. There is also a window in the first lifecycle where an event could arrive before initView has set up the views. The fix is to register in the view-creation path, right after initView, so that registration and unregistration pair up per view. I prefer this to moving the unregister into onDestroy, because the handler probably touches views.

In the same teardown, mVideoPlay gets onDestroy() but the reference stays. A recreated view could then find a non-null, already destroyed player. Clearing it to null after destroying it lets later code see that no player exists. A test should recreate the view and check that a follow event still reaches the handler, and that mVideoPlay is null after teardown.